Null-parameter checks and null-tolerant equality go through several look-alike ObjectEquality helpers in different packages (checks, runtime, intrinsics). Their method names differ and they take the parameter name first. RawErrorMessage and its sibling model classes should all use one shared, standard set of helpers, so the code reads consistently and the duplicates can eventually be dropped.

In RawErrorMessage, the constructor calls checks.ObjectEquality.checkParameter("errorMessage", var1) by its fully qualified name. It rejects null, including a null string read back from a parcel, so hashCode and resolve never see null. equals uses checks.ObjectEquality.areEqual on the two strings, and writeToParcel checks dest the same way. Other classes reach equivalent helpers under other names: equal, isEqual, checkExpression. I am moving this class onto kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, so it is one shared helper rather than yet another local copy. Its argument order is value first and name second, so each call has to be flipped carefully. Swapping the name and value would still compile but would test the wrong thing.

The same swap is needed in Body, Image, CompleteState, QueryParam and ReadOnlyList, each with the import fixed. Any remaining ObjectEquality callers still need a look before the old classes can go. I also need to confirm the Kotlin runtime is on the classpath for every module involved. Tests should pin down four things. A null errorMessage and a null dest are still rejected. Two messages with equal text compare equal. Different text compares unequal. A parcel round trip through ErrorMessageCreator kind 1 keeps the string. The exact exception type and message may differ from the old helper, so tests should not rely on the wording unless that is checked.